The base connect fragment does not build. It still calls VPN controller, remote-config and sign-in members under names and shapes they no longer have. Its Rx timer and its config-changed dialog use calls with unclear names instead of the RxJava and AlertDialog APIs. The VIP check before connecting is inverted, so users whose VIP has not expired are told it has, and are blocked from connecting. The fragment should compile against the current APIs, and line selection, auto sign-in, reconnect-after-config-change and the connect flow should keep working as their comments describe.

Right now this fragment reads `VpnController.instance.currentLine` and `isConnected` as properties. It calls `isConfigChanged()`, `RemoteConfigRepository.checkHostAvailability(true)`, `autoSign(isAutoSign = true)` and reads `isLoginless` as a property. The controller and repository no longer expose those forms. The sibling fragments are being moved to `getCurrentLine()` and `isConnected()` in the same way. The delayed reconnect and the dialog are built from imports and calls whose names are unclear (`wv0`, `gw0`, `Oooo0o`, `OooOOoo` and similar), and they do not resolve to anything usable. The other screens are also dropping their `com.ralvovio.demo` Rx imports in favour of `rx.Observable` and `AndroidSchedulers`, so I'll do the same here.

The cleanest route is to write against the real libraries, not to add shims under the odd names. The reconnect becomes `Observable.timer(500, TimeUnit.MILLISECONDS)`, observed on `AndroidSchedulers.mainThread()` and subscribed to `connectIfReady()`. It has to be the main thread because the callback touches UI and the controller. The dialog becomes `setMessage`, `setPositiveButton` and `setNegativeButton`, keeping the same string ids and the same handler: set `reconnectOnStop`, disconnect, dismiss. `connect(it)` is subscribed with the existing success and error lambdas, so `IllegalAccessException` still routes to `onConnectFailure()`.

For the API renames I'm following what the controller and repository now offer. That means `getCurrentLine()` wherever the current line is compared or tested for null, and `isConnected()` in the initial `updateUi` call, in `toggleConnection`, `onLineChanged` and `onResume`. The host check becomes `switchHost(true)` with the auto-sign callback passing `force = true`, and the loginless check becomes `isLoginless()`. In `onLineChanged` the comment says to read the connected state before disconnecting. I keep that read ahead of `disconnectVpn()`, only now as a call.

The config-changed check moves to `consumeConfigChanged()`. Judging by the name, it probably clears the flag when read. Because it sits on the left of `&&`, it runs even when the tunnel is down, so a change seen while disconnected would be used up without a prompt. I keep the order for now, but that behaviour still needs a look against the controller's intent. The `when` over the line-list `Resource` gets an `else -> {}` branch. It is probably needed because the sealed type has states beyond Success and Failure, such as loading, and the compiler wants the `when` to be exhaustive. The empty branch leaves those states unhandled here, which matches what the fragment did before.

The VIP condition is a real behaviour fix, not only a rename. The expiry error should show when `isVipProfileAvailable`, `expireDate > 0` and `isVipExpired` are all true. Today the last operand is negated, so the message shows for exactly the wrong users. I drop the negation and change nothing else in that check.

Other files are touched too. `MainConnectFragment2` and `MainConnectFragment3` override `updateUi` instead of `onStatusChanged`, so the base class needs to declare `updateUi(status, msg)` as the open hook they call up into. `MainConnectFragment3` also calls `reqLine()`, so that has to stay reachable from subclasses. A test should pin down several things. The expiry error appears only for an expired VIP with a positive expire date. A line list with no matching current line falls back to the first entry, and the UI ends in Success, or in Empty when there are no lines. A Stopped event with `reconnectOnStop` set clears the flag and reconnects once after 500 ms. The config dialog appears only while connected.